CategoryRepository carries its own copy of the plist-loading boilerplate. It builds a parser and handler, reads the decrypted category asset, and pulls the "Categories" array out of the root dict. DataManager already does the same job for its own files. This duplication should go, so that category data loads through the one shared path and any future fix to plist loading covers categories as well.

Right now loadCategories() creates a PListXMLParser and a PListXMLHandler, wires them together, and parses AssetUtil.readDecrypted(R.string.category_file) while catching only IllegalStateException. It then casts the root element to Dict and calls getConfigurationArray("Categories"). DataManager has a loadArray(int file, String key) whose documented job is exactly this: parse a plist asset and return the array under the root dict's key. It is private, though, so CategoryRepository cannot reach it. I'll make it public and have loadCategories call DataManager.loadArray(R.string.category_file, "Categories"). That's better than moving the logic into AssetUtil or keeping a second copy here, because the helper already exists and DataManager already uses it.

What I still need to check is whether loadArray handles a failed parse the same way. The current code prints the stack trace and then dereferences the handler's plist anyway, so a failure probably ends in a null pointer. I haven't confirmed whether the shared helper behaves identically. The imports for AssetUtil, PListXMLHandler and PListXMLParser become unused here and can go, but Dict and PArray stay. A test should pin down that loadCategories still returns the same number of categories with the same names as before.